Switch and button analytics across the app go through several different tracking calls: TypefaceLoader.trackEvent, EventTracker.trackEvent and AnalyticsTracker.trackEvent. Some of these use different parameter names for the same fields. Every user-click event should be reported through one click-event entry point, so reporting is consistent and the events land in the same place.

In ToggleSwitchListener, the family-filter switch logs "family_filter_true" when VpnService.prepare returns null and "family_filter_false" when the filter is turned off. It logs each through TypefaceLoader.trackEvent with a category, a page and an event string, then sets AppSharedPrefs.FAMILY_FILTER and sends a start or stop action. The prevent-uninstall off branch logs "prevent_uninstall_false" the same way. These are all click events, but they go through the generic tracker. Other parts of the app call EventTracker and AnalyticsTracker directly, and the onboarding code uses named arguments eventName, screenName and buttonName.

I'm moving these calls to TypefaceLoader.trackClickEvent, keeping the same three arguments in the same order. The strings and the control flow stay exactly as they are, so existing dashboards keep their labels. Where callers use named arguments, I have to map the roles to category, section and eventName. The old eventName becomes category, and the old buttonName becomes eventName, so the name reuse needs care. I still need to check the remaining callers of trackEvent. A test should confirm that each switch branch emits one click event with the unchanged label.